The shared `AudioCommands` instance goes by a different, misleading field name in each activity. Mix calls it `imageLoader`, others use `musicStore`, `settingsManager` or `settingsManagerInit`. That makes the code confusing to read and to search. Every activity should use one clear name that says what the field holds.

In this activity the field that holds `AudioCommands.getInstance()` is called `imageLoader`. It is assigned in `onCreate`, and `MixEmitter` reads it as `mixActivity.imageLoader` to attach its progress listener and run the mix. Nothing about it loads images. The same singleton lives under `musicStore` in the Merge and Equalizer activities, `settingsManager` in AudioActivity and `settingsManagerInit` in Compress. AudioActivity's `configManager` holds an `AudioEffects` instance. Anyone tracing where progress listeners get attached has to translate each of these names.

I'm renaming the field to `audioCommands` here and in every sibling activity, and `configManager` to `audioEffects`. A per-file local alias would only hide the inconsistency. Because these are public fields, every emitter, task and subscriber that reads them has to switch in the same step: `MixEmitter`, `ConvertEmitter`, `EqualizerSaveTask`, `MergeSubscriber`, `CompressTask`, `AudioLoadCallback` and `AudioPulsatorEncodeSubscriber`. One comment that names the old field needs updating too. Behaviour stays the same, so a clean compile plus an existing mix run that still reports progress is enough to check it.